The shortcut position API on AppShortcut has misspelled, awkward names: the method computerPostion and the flag canComputerPosIfNeed. They read like typos and confuse anyone calling them from RoundSpinView. I want them given clear, correctly spelled names, with no change in behaviour.

Right now AppShortcut exposes computerPostion(int radius). It sets x and y from the angle on a circle of the given radius, but only when canComputerPosIfNeed is true and the bitmap is non-null and not recycled. RoundSpinView uses both names. It turns the flag off for the center stone, calls the method with the inner cycle radius when it lays out the stones, and calls it with the outer radius plus the current radius from the animation code that runs off the UI thread. The names are just misspellings. Nothing in the logic is wrong, so this is a pure rename, and the guard condition and the trigonometry stay as they are.

I rename the field to canComputePosition and the method to computePosition. The field is public and the method is public, so I have to update every caller in the same change, or the build breaks. I'll search the project for any other uses of the old names beyond RoundSpinView. The behaviour doesn't change, so the useful test is the documented case: radius 100 at angle 90 gives x ≈ 0 and y = 100. I'll also check that the position stays untouched when the flag is false or the bitmap is recycled.